ToggleItemAcc still fetches its localized accessibility strings through the old shorthand lookup on PlayerContext. That covers the on/off announcement text and the per-item "Description" entries. The accessible classes should all use the same message lookup, so these strings resolve consistently with the rest of the player.

In ToggleItemAcc, the constructor fills onText and offText from PlayerContext.t with the keys M_ToggleButtonOn and M_ToggleButtonOff. Elsewhere, when an attributes entry "buttonItem.text.<name>" exists and is non-empty, the code appends "Description" to it, looks the result up through PlayerContext.t, and sets the accessible description only when the lookup is not null. Sibling accessible classes are being moved off t, translate, getMessage and getPlayer and onto PlayerContext.getString and getInstance. That makes this file one of several that must follow, and getString is the single lookup to use.

The change is a straight call-site swap. The null check on the description stays as it is, so a missing "Description" key still leaves any existing description in place. I'll keep the redundant PlayerContext.getInstance() calls in the constructor rather than widen the edit. I still need to check whether getString returns null or echoes the key when a lookup misses, because the null check depends on that. A test should confirm that the on/off text matches the catalogue values and that a missing description key does not overwrite anything.